The in-vehicle list adapter has misleading local names. The constructor parameter is called `listData1` even though it just fills the `listData` field. In `onBindViewHolder`, the value read from `getVehicleType()` is held in a variable called `vehimodel`, which suggests a vehicle model rather than a type. Rename these so the names match what they hold. Behaviour must not change.

The constructor takes `listData1` and assigns it to `this.listData`. The trailing "1" tells a reader nothing and reads like a leftover. Naming the parameter `listData` and keeping the `this.` qualifier is the usual Java pattern, and the assignment stays unambiguous. In `onBindViewHolder`, `vehimodel` holds the result of `getVehicleType()` and is passed to `textViewVehicleType.setText`. The name disagrees with both the getter and the view, so I'll call it `vehicleType`.

I'm leaving the other abbreviated locals (`vehitoken`, `vehicleno`, `vehiintime`) as they are. They aren't wrong, only terse, and this fix targets the two names that actively mislead. Both renames are local: one is a constructor parameter and one is a method variable. Callers and the public signature are unaffected, so nothing else needs updating. Because runtime behaviour is identical, a test would only need to confirm that a bound row still shows the receipt's vehicle type and that the adapter still holds the list passed to it.